The home screen's content lambda has two calls commented out. One shows the consent page when a device is paired, no consent choice has been made and LMS is present. The other shows the login screen when no device is paired and the flag state is false. In those states the branch renders nothing, so the user sees an empty screen. Both pages should appear.

Right now, in ContentLambda2, the branch for hasDevice && noConsentChoice && hasLms opens a composer group with b0(1363090461) and closes it with q(false), but does nothing in between. The ConsentScreens.ConsentPage call is commented out, with a note saying it joins when ConsentScreens compiles. The no-device branch, reached when flagState is false, has the same empty group around LoginScreens.showLoginScreen. Users in those states get a blank area instead of a consent or login prompt.

Since ConsentScreens and LoginScreens are now expected to compile, I'll uncomment both calls. Each passes homeViewModel2, composer2 and HomeViewModel.STABILITY, inside the existing b0/q group, so the group keys stay as they are. I'm not adding placeholders or reshaping the branches. I still need to check that ConsentPage and showLoginScreen take exactly that signature, and that HomeViewModel.STABILITY exists. A test should confirm that each of the two states renders its page.